The packet-decoding methods in IDCardInfo read a buffer made of a big-endian length header followed by the content, photo and (in the fingerprint variant) fingerprint blocks. The local cursor they use to walk that buffer is called `empty`. That name says nothing about what the variable holds and makes the bounds check and the copy offsets hard to follow. The cursor should get a name that says it is the read position in the buffer. The same parsing code in IDPRPCardInfo should use the same name. Decoding behaviour must stay exactly as it is.

Both parsing methods in IDCardInfo start a local int at zero. They read two-byte big-endian lengths by indexing the buffer with a post-increment of that int. Then they test whether the header plus all block lengths exceed the smaller of `length` and `buffer.length`, and copy each block out with System.arraycopy starting at that int. The int is advanced after the content block, and in the three-block method also after the photo block. So the variable is a running read offset, and the name `empty` hides that. Someone reading the guard `empty + this.contentLength + this.photolength > Math.min(length, buffer.length)` has to track the variable back to see that it equals 4 (or 6) at that point.

The cause is naming, not logic. I am not changing the arithmetic, the masks (`<< 8 & 0xFF00`, `& 0xFF`), the early returns for `length < 4` or `length < 6`, or the resetting of lengths to zero when the guard trips. I am only renaming the local to `offset` everywhere it appears in these methods. I considered replacing the post-increment reads with fixed indices 0 through 5 and a constant header size. That would make the guard read more directly. But it is a larger edit, and the incrementing cursor is also what positions the later copies, so one honestly named cursor keeps the flow readable top to bottom. A shared helper for reading a 16-bit length is another option the repeated pattern suggests. I'm leaving that aside so this stays a pure rename with no chance of changing behaviour.

The same `empty` cursor is repeated in IDPRPCardInfo. That includes its two- and three-block decoders and the method that returns -1 for a short header and -2 when the guard fails. I'll rename it there too so the two classes keep reading the same way. In that return-code method the cursor is only used for the header reads, the guard and the content copy, and the rename applies the same way. I should search the rest of the project for other copies of this parser with the same local, because those probably deserve the same treatment.

On edge cases: the rename must be complete within each method. If I miss one occurrence, the code won't compile, so the compiler catches half-done edits. No field or parameter is called `offset` in these methods as far as I can tell. Still, I should check the class for a field of that name, because a local would shadow it silently. Comments already describe the header-plus-blocks check in words, so they need no edit.

Behaviour for all inputs stays identical. A buffer shorter than the header still returns early. A header whose lengths overrun the buffer or `length` still zeroes the lengths without copying. A zero-length block is still skipped. In the three-block method the fingerprint block still starts right after content plus photo.

For tests, I'd pin down the current behaviour so the rename is provably neutral. A well-formed buffer should yield content, photo and fingerprint arrays equal to the expected slices. A buffer whose declared lengths exceed `length` by one should leave all lengths at zero and the arrays unset. A `length` below the header size should leave the object untouched. For the return-code method, the short-header case should return -1 and the overrun case -2. Running these against the code before and after the rename would confirm nothing moved.